The contact search on the contacts screen misbehaves in several ways. A request is sent on every keystroke, and a slow reply for an older keyword can overwrite the results for what is now typed. When a search returns nothing, the "no results" layout appears, but the previous matches stay in the list underneath. Network and server errors are swallowed without any message, so users see nothing happen. After switching identity, the reload still runs under the old user. When a load-more returns no records, the refresh control is not finished and appears to keep spinning. The search should always reflect the current input and identity, and should tell the user when a request fails.

The text-change listener calls businesscard with searchInput's current text, and onSuccess renders whatever comes back. Nothing ties the reply to the keyword it was sent for, so out-of-order responses win at random. I capture the keyword in a final local before the call. In onSuccess I return early if the search box no longer holds that keyword. This is simpler than cancelling in-flight requests, which the HttpGetMessage API may not support. A stale reply that is also empty then no longer blanks a good list. In the empty branch the adapter is currently left alone, so old rows stay visible. I pass the empty records to searchAdapter.Y and call notifyDataSetChanged. The name Y is unclear, but it is probably the method the non-empty path already uses to set data. I still need to confirm that.

The onError and onFailure callbacks are empty. For both the search call and the identity-switch request I show the message with ToastUtil.toastLongMessage(s), which gives at least visible feedback. In the paging handler near line 305, the empty-records branch never finishes refreshLayout. I call refreshLayout.q(100). I assume q is the finish call with a delay, and that the other branch finishes the layout the same way. I should check that before relying on it.

In the identity-switch success path, the comment says onResume reloads the list, but the activity's userId field is never updated first. The reload therefore goes out for the old user. I assign ContactsActivity.this.userId = userId before onResume(). Tests should pin down several things. A delayed response for "ab" must not replace results once the box reads "abc". An empty result must clear the list and still show the total with the "人" suffix. Errors must produce a toast. After a switch, the next request must carry the new userId.